The organisation seal list screen no longer builds, because its callbacks do not match the seal-list view contract that the presenter now calls. Loading the seal list, showing or hiding the organisation notice header, loading or rejecting organisation info, the apply result, refreshing after a change, and the legal-representative authorisation row and its status each use a name of their own. The screen must implement that contract again, with its behaviour unchanged. It must also point the "apply now" link text at the renamed text view in its layout. Without this the screen cannot compile.

OrgSealListActivity implements a set of view callbacks its presenter calls. Today these are onSealListLoaded, showNotice, onOrgInfoLoaded, onApplyStatus, hideNotice, onSealListChanged, onOrgInvalid, setLegalApplyVisibility and onLegalSealStatus. The contract the presenter uses now declares showSealList, showOrgSealList, showOrgInfo, onApplySuccess, showEmptySealList, refreshSealList, showOrgInfoError, setLegalSealStatus and showLegalSealStatus. Every @Override in the activity therefore refers to a method the interface lacks, and the real interface methods are left unimplemented. The mismatch is in the names only. The parameter lists line up one to one: a List of SealInfoBean, a String, OrgInfoBean, ApplyStatusBean plus apply type, an int visibility and a LegalSealStatus.

The fix is to rename each implementing method to its contract counterpart and leave the bodies alone. The other choice, adding the old names back to the interface or writing forwarding methods, would leave two vocabularies for one screen. The contract's names are what the presenter calls, so the activity should follow them. I need to pair the methods by behaviour, not by the old name. showNotice sets the org name on msgText and shows headerLayout, so it becomes showOrgSealList. hideNotice hides the header, so it becomes showEmptySealList. setLegalApplyVisibility sets applyLegalLayout's visibility, which is why the interface describes setLegalSealStatus's int as the visibility of the authorisation row. The names look close, but setLegalSealStatus must not be mixed up with showLegalSealStatus, which routes on the audit status of a LegalSealStatus.

Other code depends on these bodies. onSealListLoaded's loop sets every seal deletable when isOrgLegal is "01", and the visibility callback may overwrite those flags later. That ordering stays as it is. showOrgInfoError still ignores an empty message, and otherwise clears the stored org id and closes the screen when the dialog is confirmed. onApplySuccess still opens the update page for audit status "-1" or "01" and the review page for any other value. The span in the visibility callback is built on binding.tvFilter1 today. The layout's text view now has a different id, so it has to become binding.noSealMsgText. I still need to check that the layout file really declares that id, or the binding will not compile.

I also need to check anything else that calls these methods by their old names: the presenter, other implementers, and any test doubles. Other screens such as the certificate manager keep their own onOrgInfoLoaded in their own view interface. That name must not be touched as part of this work.

A test should drive the screen through the contract. Given an org name, showOrgSealList should show headerLayout with that text, and showEmptySealList should hide it. setLegalSealStatus should switch applyLegalLayout between VISIBLE and GONE, and the "立即申请" link should sit on the no-seal message view. showSealList should mark seals deletable when isOrgLegal is "01". showOrgInfoError with an empty message should do nothing.